Message-template and offer-template previews share one cache entry for everyone. When two users preview at the same time, one can see the other's content or channel in the preview tabs. Each user should see only the template they asked to preview, whether it comes from the channel template editor or the offer template editor.

Right now OfferMsgBasePreviewEdit reads "tabItems" from the "tsc_tsrbd_msgtemplate" app cache under one fixed key. It loops over the items and writes the same two parameters each time, so the last item's category and content win. The writers, OfferTemplateEdit and MsgChannelTempEdit, put their one-element array under that same key. App caches are shared across sessions, so whoever writes last decides what every open preview reads. That is the leak between users.

My fix is to suffix the key with TSCRequestContext.getUserId() on every put and get. Writers and readers have to agree on the key, so OfferMsgBasePreviewEdit, MsgTempPreviewEdit, OfferTemplateEdit and MsgChannelTempEdit all change together. I also want to search for any other reader or writer of "tabItems" that still needs a look. The "pageIds" list in the "previewPageId" cache has the same sharing problem, so MsgTempPreviewEdit keys it per user too and empties it in customEvent after closing the recorded pages. I am choosing per-user keys over per-page state because the preview form is opened separately from the editor, and the cache is the handoff between them.

This does not isolate two tabs opened by the same user; those still overwrite each other. A test should have two users put different tabItems and check that each preview reads its own.